The length that SetRequestWithList reports is short by a few bytes. The encoded request carries a quantity count in front of the attribute descriptor list and another in front of the value list, but the computed length leaves both out. Any code that relies on getLength() for sizing or framing gets the wrong size.

Right now getLength() adds the invoke-id-and-priority length. It then adds each non-null descriptor's getLength() and, for each non-null value, a length taken from its hex PDU string. It never counts the quantity field that comes before each SEQUENCE OF. In A-XDR that count is a variable-length length prefix: one byte up to 0x7F, 0x81 plus one byte up to 0xFF, and 0x82 plus two bytes above that. So each list is short by one to three bytes. I'll add a small helper that maps a count to its prefix size and call it once per list. I base it on the array length, because that is probably what the encoder writes as the count, nulls included. That still needs a check against ToPduStringInHex.

Counts over 0xFFFF would need a longer prefix, but they aren't realistic here. Tests should check 1, 2 and 3 byte prefixes at counts of 0x7F, 0x80, 0xFF and 0x100. They should also confirm that getLength() equals half the length of the hex string that ToPduStringInHex produces.